Enum lookups that upper-case configuration or form text before calling valueOf (the greenhouse section side, corridor type, observation levels, track priority and command) fail on devices whose default locale has special casing rules, such as Turkish. Names containing "i" become dotted capital I and no longer match. These lookups should work the same whatever the device language is.

In the add-trap-and-hive screen, when the property title is "greenhouse_section_sensor", the code upper-cases sectionName with the default locale and passes it to LocationFlags.Side.valueOf. On a Turkish-locale device a lowercase "i" upper-cases to a dotted capital I. The result then matches no constant, and valueOf throws IllegalArgumentException even though the section name is valid. The fix is to use String.toUpperCase(Locale.ROOT), which makes case mapping locale-independent. I also need to import java.util.Locale.

I prefer this to replacing valueOf with a loop that compares names using equalsIgnoreCase. The ROOT locale keeps the existing behaviour and the existing throw-on-unknown contract, and it is the smallest change. The same pattern appears in GutterConnectedGreenhouseSpec, ObservationsLayer and TrackElement, and those need the same treatment. Text that is truly invalid still throws, on purpose. A test should set the default locale to Turkish and check that a lowercase section name containing "i" still resolves to its Side constant.